AccountScreenTest and PerksScreenTest each carry their own copy of the finger-touch simulation: a down and an up event dispatched to the view, then a settle. The two copies can drift apart. Tests should share one touch routine on the screen helper, so every screen test taps buttons the same way.

Today the private touch(text) in AccountScreenTest finds the clickable view and bounds for the text and checks that they are on screen. Inside screen.scenario.onActivity it then takes SystemClock.uptimeMillis and obtains a MotionEvent for ACTION_DOWN and another for ACTION_UP at the bounds' center. It dispatches each to the view, recycles it, and finally calls screen.settle(). PerksScreenTest repeats the same block verbatim. The duplication is the whole problem. Any fix to timing or event shape would have to be made twice.

I'll move the block into AppScreen as touch(view, x, y). AppScreen already owns scenario and settle(), so the move needs no new plumbing. It takes raw coordinates instead of bounds, which keeps it free of each test's own way of finding a node. Each test keeps its own lookup and on-screen checks, then calls screen.touch with the center. The SystemClock and MotionEvent imports then become unused in AccountScreenTest and go. The existing tap tests should behave exactly as before and pin this down.